Buying goods in the app stops at the goods page. An item that means "buy this now", "my cart" or "order what is in my cart" does not open anything useful from the launcher, so shoppers cannot check out from the home screen or from a shop. These actions should open their own screens: the order form for goods bought at once, the cart listed by shop, and the order made from the cart. This way a purchase can be finished inside the app.

The launcher now sends a fixed set of action types to BaseActivity with the item as the "ActionItem" extra. That set is GOODS, PICTURES, EVALUATION, the two comment lists, AROUND and MESSAGE_HISTORY. Shop home and friend dynamics have their own load tasks first. Any type outside these branches falls through to whatever comes later, so buy-now (230), the cart (200014) and the cart's order (200015) never reach a screen.

I want to add these three as constants beside COUPONS and include them in the branch that starts BaseActivity. They need no preloading here. BaseActivity builds the view from the item, and the views load their own data. For example, the cart view fetches the cart on a thread and launches type 200015 itself, with "&CartID=" in actionParam. For that reason I won't give them a task class the way shop home and friend dynamics have. BaseActivity also has to map these types to the submit view, the cart view and the order-cart view. The order result type 200003 is reached some other way, so the launcher doesn't need it. I'll extend the Javadoc that lists the types so it covers the new ones.

Tests should open the cart from the home screen and check that the lines are grouped by shop. Pressing checkout should start a BaseActivity whose order rows fill in. For buy-now, the goods, size and count passed in actionParam should arrive at the order form unchanged.